The find-agent screen is out of step with the rest of the app and does not build cleanly. It looks up and creates chats through a storage accessor that no longer matches the one the other screens use. It adds the location to the nearby-teller request with a helper the request class no longer offers. Its map, marker, camera and dialog calls use unclear single-letter method names instead of the libraries' readable ones. The screen should compile and behave as before: it should reuse or open a chat, search nearby tellers, draw the location and markers, and warn when the balance is too low.

Today the chat button in FindAgentFragment looks up existing chats for the teller's `user_profile_id` through `getHostActivity().getChatDao().queryByUserProfileId(...)`. If the list is empty, it builds a `DBChat` and stores it with `getChatDao().insertChat(...)`. Otherwise it reuses the id of the first chat. The other screens I am touching (the salary detail, profile and contacts fragments) each call the chat DAO under a different method name: `getChatsWithUser`, `findByUserProfileId`, `queryByType` and `insert`. I am moving all of them onto one accessor, `getChatDatabase()`, with `getChatsByFriendId` for the per-person lookup and `insertChat` for creation. This fragment has to follow, or it is the only caller still on the old path. The reuse-first-else-insert logic stays exactly as it is. Only the lookup and insert calls change.

The nearby-teller search sends latitude and longitude through `addDoubleParam`. The salary screen is likewise dropping `addIntParam` for plain `addParam`, so `ApiRequest` probably handles numeric values through overloads of `addParam`. I will switch both coordinates to `addParam` and keep the keys "latitude" and "longitude". I should check that the overload sends a double in the same format as before, because the server may parse it strictly. "service_type" is still sent empty.

Most of this file's map code calls methods with names like `b()`, `D()`, `O()`, `a(...)` and `g(...)`. It is unclear what these are meant to do without knowing the call sites. I will replace each one with the public Google Maps name that matches what the surrounding code plainly intends. Old circles are removed with `remove()`. The halo and the inner dot are each built with `center`, `radius`, `strokeWidth` and `fillColor` and added with `addCircle`. The camera uses `CameraPosition.Builder().target(...).zoom(...).build()` and `moveCamera` with `CameraUpdateFactory.newCameraPosition`. In `onMapReady`, the five `UiSettings` toggles become zoom gestures, compass, zoom controls, my-location button and map toolbar, all set to true. The marker code uses `clear()`, `addMarker`, `position`, `icon` and `BitmapDescriptorFactory.fromBitmap`. The insufficient-balance dialog becomes `title`, `positiveText` and `build().show()`. I prefer this over wrapping the odd calls in helpers, because readable library names are what the rest of the project already relies on.

One ordering detail matters. `addTellerMarkers` clears the whole map before placing markers, and that also wipes the location circles. That is why the existing comment says the circles and camera are redrawn afterwards. I must keep that order. The drawing code must also keep handling a null `myLocationCircle` or `locationHalo` before calling `remove()`. The store-versus-agent icon choice is still made with a case-insensitive comparison against "store_agent", either for the single caught location or for each teller in the list.

Beyond this file, the host activity has to provide `getChatDatabase()` with `getChatsByFriendId`, `getChatsByType` and `insertChat`. `ApiRequest` needs the numeric `addParam` overloads. Both still need a look to confirm they exist with those signatures and return types. The code expects a `List<DBChat>` from the lookup and a `long` from the insert.

A test should pin down several things:
- With no stored chat for a profile id, exactly one chat is inserted and its id is used. With existing chats, the first one's id is used and nothing is inserted.
- The teller request carries numeric latitude and longitude under the same keys.
- After a location refresh, the map shows the halo and the dot centred on the current position, with the camera at the configured zoom.
- The balance dialog appears only when the wallet result is missing or its balance is below the entered amount.